The splash screen's Facebook interstitial code is written against method names that the Audience Network and Flurry SDKs do not publicly provide. The listener overrides single-letter methods such as `c`, `d`, `a` and `b`. Load, show and error details use calls like `a()`, `b()` and `FlurryAgent.a(...)`. Against the published libraries this does not build, and it is hard to tell which callback does what. The splash interstitial should use the SDKs' documented API. It must still load, show once loaded, record the last-shown time, and log the same Flurry events as today.

Today the anonymous `InterstitialAdListener` in `SplashActivity` overrides methods with unclear names, and I can only tell their roles from their bodies. `c` logs a displayed event with a formatted time. `d` is the dismissed no-op. `a` checks `ad == interstitialAd`, stores `Constants.KEY_FB_TIME_LONG` and shows the ad. `b` logs `InterstitialAdClicked`. The error path prints `adError.a()` and `adError.b()`. Loading is `interstitialAd.a()`, showing is `interstitialAd.b()`, and every Flurry event goes through `FlurryAgent.a`. None of these match the public SDK surface, so the `@Override` annotations and calls cannot resolve against the real libraries.

I'll map each one to its documented counterpart: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. The error accessors become `getErrorCode`/`getErrorMessage`, the ad calls become `loadAd`/`show`, and the Flurry calls become `FlurryAgent.logEvent`. I'll keep direct `FlurryAgent.logEvent` calls rather than routing through `AnalysisUtils.logEvent`. The same rename is happening across `AdsFlashView`, `FlurryUtils`, `ActivityAppLockSecondStep` and the game views, and a uniform direct call keeps those edits mechanical. Changing logging structure belongs in a separate change. The event names stay exactly as they are so existing analytics keep lining up.

A few behaviours must stay intact. The `ad == interstitialAd` guards stay, so callbacks from other ads are ignored. The timestamp is written only in the loaded callback, before `show()`. That way a failed load leaves the date unchanged and the next launch tries again, as the existing comment says. The other files need the same treatment. Flurry initialisation moves to the builder with the API key string, and `MediaView` replaces the unclear `g` type. Any remaining unclear SDK references elsewhere still need a look. A test should pin down three things. A successful load writes `KEY_FB_TIME_LONG` and calls `show()`. An error writes no timestamp and logs `InterstitialAdDisplayedError`. A click logs `InterstitialAdClicked` only for the current ad.